Beauty retouching in the photo editor can hang or crash. After the user cancels a beauty run, the next oversized photo's compressed retry is dropped, so that run never finishes. If compression fails, nothing happens. The size rescale uses bounds that do not match what the request accepts, and when the photo cannot be rescaled the user gets no message at all. An upload failure reported with a null code or message crashes the app. Every beauty run should end in either a result or a clear error, and a cancel should affect only the run it was meant for.

Within PhotoEditVM, `busy` is set only by `cancelBeauty`. Only the 1004 compress callback reads and clears it. If the user cancels while the request is in flight and not during compression, the flag stays set. The next run that needs compression then reads a stale `busy` and probably drops its own result. That is why a cancel leaks into the following run. The cleanest fix is to clear `busy` in `onCancelled`, because that callback marks the end of the cancelled run. The existing `statusLiveData.postValue(9)` there stays as it is. I will update the doc comment on `busy` so it says that a cancel affects one run only.

The 1004 compressor's `onError` is empty, so a failed compression leaves the screen waiting forever. Posting `R.string.fail_upload` to `errorMessageLiveData` is enough. The error observer already handles messages for the other codes, and the editor's Glide `onLoadFailed` now relies on an error message closing the loading dialog and turning beauty off. `onUploadFailed` has a similar crash. It uses `errorMsg!!` and `errorCode!!`, so a null throws, and because the `!!` on the message runs before the status post, status 1 is never posted. I will use the fail_upload string as the fallback message and -1 as the fallback code, so status 1 is always posted.

Code 1005 is the bigger change. The current rescale only looks at the longest side and aims for 32..2048. The two checks are independent `if`s. A longest side inside that range triggers no retry and posts no message, so the run silently stops. The request's real bounds are 128 on each side and MIN_SIZE on the top, so I will test both sides. If the longest side is above MIN_SIZE, I scale it down to MIN_SIZE. I only do that when the shorter side, scaled by the same factor and truncated the same way the width and height are, still reaches 128. Otherwise, if the shorter side is below 128, I scale it up to 128, but only when the longer side then stays within MIN_SIZE. If neither works, for example a very long, thin strip, no single scale can satisfy both limits, so I post `R.string.param_error_size` and stop retrying.

For the upscale, truncating with `toInt` can undershoot. At 97 x 300 the scale is 128/97, and truncation can give 127 x 395, which would fail the check again and loop. Rounding with `roundToInt` gives 128 x 396. I will use rounding both in the bound check and in the final width and height, so they agree. The downscale keeps `toInt` and pins the shorter side with the same expression it will use, so the check matches the output. The worked examples in the comments have to change to 6000 x 3000 becoming 5000 x 2500, and 300 x 100 becoming 384 x 128. The block comment on `onCheckFailed` also needs to mention that 1005 can now post a message instead of retrying.

Edge cases: an image already within bounds on both sides gets neither branch and now posts the size error rather than doing nothing, which is acceptable because the server rejected it. A shorter side of zero is unlikely from a decoded file, but the upscale check would then be infinite and fall through to the error. The other else-branches keep using the same save path pattern and call `uploadForBeauty` again with the same callback.

Tests should cover several cases. After a held request is cancelled and reaches status 9, a second run with an image over the size limit still compresses and delivers a result path. A 1005 image that is too small gets rounded up to exactly 128 on its short side. An impossible aspect ratio produces the size error. Null failure arguments post status 1 and do not crash.